The watchlist management presenter no longer fits the reworked settings repository and background tasks. Settings are now read and written as properties rather than through getter and setter calls. The load, delete and rename tasks are now ordinary objects that take the presenter, instead of being handed to `launch` as its block. The presenter should build again and behave exactly as before:

- loading shows progress and fetches watchlists
- the stored cookie is still sent with reorder and delete requests
- the opened-watchlist and manage-status values are still stored on delete and rename
- `deleteCategory` still returns a job the caller can wait on

Today `PresenterWatchlistManage` starts its background work by passing task objects straight to `coroutineScope.launch` as the `block` argument: `LoadWatchlistAction(this, null)`, `DeleteWatchlistAction(this, id, null)` and `WatchlistRenameTask(this, name, contentid, null)`. The purpose of the trailing null is unclear. It reads settings with `getAppSessionId()` and `getCookiePref()`. It writes them with `setOpenedWatchlistId`, `setOpenedWatchlistName` and `setStatusManageWatchlist`.

Both of those surfaces are changing. Elsewhere, `RepositorySettings` is now used through properties such as `appSessionId`, `cookiePref`, `openedWatchlistId` and `openedWatchlistName`, and sibling presenters are moving their tasks to plain calls. The old call shapes here probably stop compiling. So I switch each settings access to property syntax, and I start each task inside an ordinary `launch { }` lambda.

Inside that lambda, `this` is the `CoroutineScope`, not the presenter. I pass `this@PresenterWatchlistManage` explicitly. I could make the task classes implement the suspend block type again so the `block =` form keeps working, but the neighbouring presenters are dropping that pattern. A lambda that builds the task and calls `run()` is simpler to read and to test.

`deleteCategory` must keep returning the `Job` from `launch`, because its comment promises callers can wait for or cancel the local delete. The rest of the flow is unchanged:
- `pageLoaded` still shows loading before launching.
- `viewCreated` still passes the session and the app session id to `showUserCookie` before calling `pageLoaded`.
- `deleteWatchlist` still returns early when `sizeWatchlist == 1` and still prefixes the cookie with "dts-=".
- After a successful server response, it stores `idWatchlist` and `nameWatchlist`, with null becoming "", when `contentId` differs from `idWatchlist`. Otherwise it sets the manage status to "1".

For the rename, the new `WatchlistRenameTask` constructor takes the content id before the name. I have to pass `contentid, name` in that order, or the rename silently targets the wrong thing. I also still need to confirm how that class starts its work: the rename call site only builds the object and makes no `run()` call. The manage status is still set to "1" before the rename launches, whatever the outcome.

Beyond this file, the task classes need to accept the presenter and whatever internal members they read, and the other presenters need the same migration. A test should pin down the following:
- `pageLoaded` shows loading and triggers the load.
- `deleteCategory` returns a job that finishes only after the local delete.
- `updateCategoryName` sets the status to "1" and renames the right category with the right name.
- A successful `deleteWatchlist` stores the opened id and name, with null mapped to "", when the ids differ, and sets the status otherwise.
- The cookie header is "dts-=" followed by the stored cookie.